The login presenter no longer lines up with the login screen it drives. It calls activity methods, properties and view-binding fields that the activity does not expose under those names, such as a loader-hiding call, a generic error call, an SSO-mode switch and an instance-name setter. It also requires the concrete lifecycle scope implementation class rather than the public scope type. The presenter should work against the login activity's current members and layout, and accept the ordinary lifecycle scope, so that the login, SSO and instance-selection flows build and behave as before.

The presenter calls into the activity throughout its flows. On a config fetch failure it shows an error and calls `hideLoader`. When the selected instance can't be read in `login`, it hides the loader and calls `resetLoginButton`. Errors go through `showError`, and early-access problems through `showEarlyAccessError`. The expired-session and stored-SSO-email branch works on `isSessionExpired`, `usernameInput`, `ssoEmailLayout`, `ssoEmailInput` and `ssoInfoText`, then calls `switchToSsoMode` and `updateLoginState`. The instance-picker code uses `showLoader`, `showInstanceName`, `hideSsoLoader`, `selectedInstanceIndex` and `instanceInput`. None of these match what the activity and its binding currently offer, so the presenter is out of step with the screen.

The fix is to point each call at the activity's real member. Hiding the loader becomes `enableFormInputs`, and hiding the SSO loader becomes `restoreLoginForm`. Resetting or updating the login button becomes the static `LoginActivity.refreshLoginButton(activity)`. `showError` becomes `showLoginError`, and `showEarlyAccessError` becomes `showProjectStatusDialog` with the same error keys. `showSsoDisabled` becomes `showSsoDisabledDialog`, `showInstanceName` becomes `setProjectLocation`, and `showLoader` becomes `showLoadingState`. The session flag is `sessionExpired`, the picker index is `selectedIndex`, and the binding fields are `loginUsername`, `ssoWorkEmailInputLayout`, `ssoWorkEmail` and `projectLocation`. The view made visible in the SSO branch is now `ssoContinueButtonLayout` where it was `ssoInfoText`. That is a different kind of view, so I still need to check that it is the element the screen actually wants revealed there.

I could add the old names back onto the activity as thin aliases. That would leave two names for every action and keep the presenter tied to a vocabulary the screen no longer uses. Renaming at the call sites is cleaner. `refreshLoginButton` is a static on `LoginActivity` that takes the activity. Where the presenter holds a nullable `value`, I wrap it in `value?.let` so a detached view stays a no-op, as the old safe calls were.

For the scopes, `login` and the other method taking a scope both ask for `LifecycleCoroutineScopeImpl`. That is the concrete implementation behind `lifecycleScope`, while callers naturally have the public `LifecycleCoroutineScope`. Forcing the impl type would mean casting at every call site. Widening the parameter to `LifecycleCoroutineScope` and dropping the impl import costs nothing, since the presenter only needs it to launch work.

Some edge cases need care. In the instance-failure paths of `login` and `coroutineFetchSso`, the old code both hid a loader and reset the button. I have to confirm that `enableFormInputs` and `restoreLoginForm` actually dismiss any loading UI, not just re-enable fields. Otherwise a failure could leave the screen looking busy. The instance-picker setup calls both `restoreLoginForm` and `enableFormInputs`, mirroring the two old hides. In the SSO branch, the expired-session case with an empty email still disables the username field and returns before any SSO UI is touched. Other callers of these activity members elsewhere in the project probably need the same renames, and I should check them.

Tests should pin down the visible results. A config fetch failure shows the `config_fetch_failed` text through the login error path and re-enables the form. A failure to read the selected instance leaves the form usable and the login button refreshed. A stored SSO email puts the screen in SSO mode with the work-email field filled and disabled and its layout visible. The `NO_EAP_ACTIVE_PROJECTS` and `NO_INVITED_PROJECTS` keys reach the project status dialog with their key unchanged. `login` can be called with a plain `lifecycleScope`.